The binding classes currently call visibility and toolbar-title helpers through several scattered adapter holders, such as ViewExtensionsKt and TextViewAdapters. Each binding uses a slightly different set. This binding should call the project's consolidated extension helpers, so there is one place to maintain these behaviours.

Right now WebViewBinding imports app.adapter.TextViewAdapters and app.extension.ViewExtensionsKt. When bit mask 7 of dirtyFlags is dirty, it sets the app bar's visibility and the toolbar title through those classes. The same helpers are being unified across the bindings under app.extension. Visibility goes to ViewExtKt.setVisible and text helpers go to TextViewExtensionsKt. Generic text setting uses androidx's TextViewBindingAdapter. I'll point this file at app.extension.ViewExtKt.setVisible and app.extension.TextViewExtensionsKt.setToolbarTitle, using fully qualified names the way the other bindings do, and drop the two now-unused imports.

The behaviour should not change. The calls still run under the same dirtyFlags check with the same arguments. I still need to confirm that setToolbarTitle and setVisible in the new classes take the same parameter types (ToolbarLayout, AppBarLayout, the boolean) and have the same semantics. A visibility test should pin down the app bar state and the toolbar title after a rebind.